Conditions that gate task execution still speak in terms of "events": they report an EventType and answer a shouldExecute question. As more state-based conditions arrive (battery, screen, network, call state, power, standby bucket, location), the vocabulary should describe what a condition is. It should say which trigger type it produces and whether the current context satisfies it. That keeps every condition consistent.

AppBackgroundTrigger extends Condition, holds an AppStateSource and exposes a triggerType field set to EventType.APP_BACKGROUND. It overrides getTriggerType() and shouldExecute(ConditionContext), and the latter returns true when appState.isForeground() is false. The new conditions being written against Condition use TriggerType, getResultType() and isSatisfiedBy(ConditionContext). That means the base contract is being renamed, so this class has to follow or it will no longer override anything. I keep the field name triggerType and the constant APP_BACKGROUND. Only the type becomes TriggerType, and the two overrides take the new names.

The behaviour must stay identical. The foreground state is still queried on every call, never cached, and the debug stringPlus text still says "shouldExecute". Callers of the old method names and of EventType probably need a look across the project. A test should pin that getResultType() returns TriggerType.APP_BACKGROUND. It should also check that isSatisfiedBy flips whenever isForeground() changes between calls.